Some of our app tests use fixed phone numbers, such as 13900000020 and 13900000018, that may already be used elsewhere in the test suite. When the fake server already knows a number, registration or login checks can pass or fail depending on test order. Each test should use a number no other test uses.

ApiClientTest first sends an SMS code to the ten-digit "1390000002" and expects a failure. It then registers "13900000020" with "pass20" and checks that server.user for that number stores State.md5("pass20"). SessionStorageTest adds user "13900000018" on the server and logs in as that user. I suspect these plain numbers clash with numbers used in other tests or in the server's own setup. If so, a user may already exist when register runs, so the 200 and stored-password checks depend on what ran before. I need to confirm where else these numbers appear.

I'll move both tests into a 2xx suffix, 13900000220 and 13900000218. That keeps the trailing 20 and 18, so the pass20 and pass18 passwords still match their numbers. The ten-digit failure case stays the same. Every use must change together: setMobile, lastSmsCode and server.user in ApiClientTest, and addUser and the mobile field in SessionStorageTest. The user-centre name seems to come from the last four digits, so that expectation becomes "用户0218".